Our network DTOs import Gson's SerializedName under the alias JsonField. A reader has to find the import to learn it is Gson's annotation, and the code breaks from the convention used elsewhere. I want every affected file to use the real annotation name, with no change to the JSON keys.

BasketProductRequestBody imports com.google.gson.annotations.SerializedName as JsonField and tags each property with it. That covers skuId, quantity, childItems, asafProperties, isTermsAccepted and isShipFromStore. The alias only renames the symbol, so the key strings are what Gson actually uses. The same pattern runs across several DTOs in basket, core network bodies, save-for-later and PDP express checkout. I'm replacing the alias with a plain import and writing @SerializedName everywhere, instead of keeping the alias and documenting it. The alias brings no benefit and hides the library from the reader.

The main risk is changing more than the name. Every key string must stay the same, including unusual ones like "skuID" and "isSFS" in ExpressCheckoutVariant. Where a file uses the @field: use-site target, as in SyriTraProduct and ExpressCheckoutVariant, that target stays as it is. The defaults also stay: isTermsAccepted = true and isShipFromStore = null. Any other file still using JsonField will still compile, so I'll search the whole project for it. A serialization round-trip test should confirm the emitted key names don't change.